When someone registers, logs in or signs in to the social section, the password currently travels as part of the request address (for example `...?email=...&clave=...`). Any cache, proxy or log that records addresses along the way keeps a copy of it. The password should go to the server in the request body instead, and the suite should prove that the request still reaches the right script.

A separate problem: on the post screen, if the picked file is not a picture, saving crashes the app. It should show an error message and leave the user on the screen.

The social tests drive registration, the two login screens and posting against the local `server.WebServer`. Today they only check outcomes: the next activity, the `logeado`, `email` and `id_usuario` preferences, and what the server stored. None of them looks at the addresses the app asks for. That is why the password travelling as a `clave` query parameter has never shown up as a failure. `socialLogin` builds `sign_in.php?email=...&clave=...`, and the registration listener builds `registrousuario.php?email=...` with the rest of the fields appended. I am moving the credentials into a POST body: `downloadPage` gets an optional form argument, and the register task gets a second string. The tests need to fail if any screen falls back to the old form.

To see every address without running a real proxy, I install a default `ResponseCache` in `setUp`. `HttpURLConnection` consults the default cache with the request URI before it goes out. Recording that URI in `get` and returning null gives a faithful "what a cache on the way sees" log, and the request itself is unchanged.

I considered having the test server record query strings instead. That would tie the check to how the server parses requests. A body-versus-query distinction there could also pass even if a proxy still saw the password. The cache hook looks from the client side, which is where the exposure happens.

The helper asserts two things. First, some recorded address ends with the script name. This keeps the check from passing vacuously if the hook was never called. It also shows the request carries no query string at all. Second, no address contains `clave`. I check the parameter name rather than the password value, so a password that happens to be short or common cannot slip past. I apply the helper after registration (`registrousuario.php`), after the login on the other login screen, whose register link opens `Registro_Login` (`login.php`), and after `socialLogin` sign-in (`sign_in.php`).

The `login.php` path has to move to a body as well, and I still need to look at where it is built. The server scripts probably need to read POST parameters now; I must check that. The hook is process-wide, so `tearDown` resets it to null, otherwise other test classes would inherit it. The list is synchronized because the tasks run on background threads. The helper is called only after `waitFor` has seen the result, so the request has been issued by then.

The second problem is in `SocialPost`. The save path catches only `java.lang.Error`. If the picked file cannot be decoded, the image view has no usable picture, and reading it throws an ordinary exception that escapes and takes the activity down. The fix adds a second catch for `java.lang.Exception` that shows the same "Error" toast.

The new test pins this down end to end. It signs in and fills a name, one ingredient and a step. It writes plain text to `nota.jpg` in the cache directory. Then it opens the picture dialog, presses `btnSeleccionarFoto`, answers the picker with that file and chooses `_Mguardar`. It expects a toast starting with "Error" and the activity not finishing. It is the unreadable pick, not a missing field, that must produce the message, which is why every other field is filled in.